Three small helpers in the app utility class are harder to read than they need to be. getScreenWidth stores the width in a variable called heightPixels, and needs a comment to explain that odd name. getScreenHeight and the top-activity lookup each go through a throwaway local before returning. I want these tidied so each method reads directly, and callers must see exactly the same values as today.

Right now getScreenHeight sets heightPixels to 0, fills a DisplayMetrics from the default display of the WindowManager, copies heightPixels into the local, then returns it. getScreenWidth is the same except that it copies widthPixels into a variable also called heightPixels, with a comment apologising for the name. The top-activity helper takes runningTaskInfos.get(0), reads topActivity.getClassName() into classname and returns that. None of these locals adds anything, and the misleading name in the width method is the real trap for a reader. Renaming it to widthPixels would fix the name, but the local would still do no work. So I'll return displayMetrics.heightPixels, displayMetrics.widthPixels and the class name directly, and delete the explanatory comment because nothing is left for it to explain.

This is a pure refactor. The initial 0 is always overwritten before the return, so no edge case depends on it. The get(0) access and its comment about needing at least one running task stay exactly as they are. A test only needs to pin that the height and width helpers still return the DisplayMetrics height and width respectively, which catches any accidental swap, and that the activity helper returns the top activity's class name.